After the screen is rotated, the homework tab on a lesson screen no longer loads that lesson's homework. The tab ends up empty because it forgets which course package, course and camp-work mode it belongs to. Turning the device should leave the homework tab listing the same lesson's works as before. This matters because rotating mid-lesson currently loses the content.

Today CourseWorkFragment takes coursepackageid, courseid and is_camp_work through its three-argument constructor and keeps them only in fields. The comment on that constructor already says it: an instance built through the empty constructor keeps them at 0 and never loads. When the activity is recreated, the system rebuilds fragments through the empty constructor, so all three values are 0 and the homework request probably goes out for nothing. The fix is to put the three values into an arguments Bundle in the same constructor, because the system keeps the arguments across recreation. Then initView reads them back before it sets up the list. I still keep the field assignments so nothing changes on the first creation. I read the values only when getArguments() is not null, so an instance without arguments keeps its current behaviour. A static newInstance factory would be cleaner, but every caller would need changing for no added benefit. The constructor comment gets rewritten to match. The test should open a camp-work lesson, recreate CourseActivity, tap 作业, and wait for the served entry "Bea's letter" to appear in work_recycleview.